BaseActivity refers to download managers under the names `DownloadManager` and `BackgroundTaskManager`. The download package actually provides `DownLoadManager` and `TongyaoDownLoadManager`. Because of this mismatch the base activity names classes that the download package does not provide. Those names are used for the reminder alarm interval and for stopping downloads when the app leaves the foreground. The activity should use the classes that actually exist, and its behaviour should stay the same.

Right now `setAlarmTime` reads the reminder interval through `DownloadManager.getRemindMinutes(context)`. When `isAppOnForeground()` is false, the background branch calls `DownloadManager.getInstance().stopTasks(...)` and `BackgroundTaskManager.getInstance().stopAll(...)`. The real classes in `com.renrilia.download` are `DownLoadManager` and `TongyaoDownLoadManager`. Other screens, such as the Tencent pay activity and the song screen, are being pointed at those same names.

`DownLoadManager` is getting thin aliases with the names callers already use. `getInstance()` forwards to `instance()`, `stopTasks` calls `goBackground`, and `getRemindMinutes` returns `getTokinagaToast`. That lets me change only the class names here and leave each call alone. I could instead call the underlying methods directly. Keeping the alias names is better, because the same names are used across several screens and one consistent API is easier to keep straight.

I still need to check that `TongyaoDownLoadManager` has `getInstance()` and `stopAll(Context)`. Its methods may have different names, the same way `DownLoadManager`'s do. A test should check two things:
- An interval of 0 still skips scheduling the alarm.
- Going to the background stops both managers.